The app-update observer has dead code that clutters it and draws unused-variable warnings. In the download-complete branch of the message handler, the downloaded and total sizes are read but never used. `getDownloader` also copies `mUrl` into a local variable for no reason. The code should read cleanly, with download behaviour unchanged.

In the handler, case 2 ("下载完成", download complete) pulls `downedSize` and `totalSize` out of the message bundle into `downedSize2` and `totalSize2`. Nothing after that reads them. The branch only logs, builds a `File` from `downedFilePath` and cancels the notification. Reading them has no side effects, so I can drop both lines. `getDownloader` assigns `mUrl` to a local `path` and passes that to `SmartFileDownloader`. Passing `mUrl` directly gives the same result, because `path` was only a copy of `mUrl`.

I'm not moving the size handling somewhere useful, such as a final progress update. That would change behaviour, and this is only a tidy-up. The same cleanup pass fixes stray semicolons and unused readers in other classes. No new test is needed. A check that a completed download still cancels the notice and uses `mUrl` would cover this.